The driver-jobs UI tests repeat the same setup chain over and over. Nearly every case logs in the first driver, waits for the shipment, puts the update off, picks a device, picks a command and continues, and some then type a device ID. The NFC tests, the wake-up tests and the open-lock tests each spell this out separately. The two private helpers at the bottom of the class are the same flow with only the command name changed. Please fold the duplication together so one change to the flow touches one place, with each test still checking exactly what it checks today.

Right now DriverJobsTest builds its driver flow in several places. nfcSwitchedOffShowsItsDialog and holdToNfcSeal each inline login("01KG001AA", "1111"), waitFor("F-101"), tap("Позже"), tap("#4"), tap("Разбудить ЭПУ"), tap("Продолжить"). At the bottom of the class, openLock and sendWakeUpTo repeat that prefix with a variable device button. They add the typed-number step: tap("#0"), type "Введите ID ЭПУ", tap("Применить"). openLock also takes a tutorial lambda that runs after "Продолжить". The two helpers differ only in the command label and that lambda, so they are really one helper.

I see two layers in the duplication. The first is everything up to and including "Продолжить", which the NFC tests need on its own. The second is the typed-number entry on top of it. So I'll write chooseCommand(deviceButton, command) for the first layer. Then sendByTypedNumber(deviceButton, command, number, tutorial) calls chooseCommand, applies the tutorial and does the ID entry. I'll put both next to login near the top, with short doc comments, and drop openLock and sendWakeUpTo. One combined helper with optional parameters would also work, but it would blur which tests type a number. Keeping two layered helpers matches the steps the app actually has.

Order matters with the tutorial. In openLock it runs after "Продолжить" and before "#0", so in sendByTypedNumber it also has to run after chooseCommand returns and before the ID entry. The 701 lock test relies on that to tap "Далее" and "Понятно". Its default stays an empty AppRobot lambda, so the wake-up and TOPFLYTECH calls don't change. The "#N" taps index clickable nodes of the topmost window. Moving them into helpers doesn't change when they fire, so the indices stay valid. The driver is hard-coded to "01KG001AA"/"1111" in the old helpers too. That's fine, because the wrong-key and other-driver tests keep calling login directly.

For the NFC cases, nfcSwitchedOffShowsItsDialog becomes chooseCommand(4, "Разбудить ЭПУ") followed by its existing waitFor. holdToNfcSeal chains tap("Открыть ЭПУ") and the "Поднесите телефон к ЭПУ" wait after it, then still taps the seal from the activity. The call sites for typed-number wake-up, unknown number, out-of-range and the two open-lock tests pass the command string explicitly. That makes each test read as the command it sends, which the old helper names only implied.

Elsewhere, AppRobot gets the same kind of cleanup. texts() and the "#N" branch of tap each had a hand-written recursive walk over semantics nodes. Both can share a private roots() and a tree() that flattens a node and its children. tap keeps taking the last root as the topmost window, and texts keeps collecting Text, non-empty EditableText and bracketed ContentDescription. There's also a stray blank line between imports in another test file, which I'll remove.

No new tests are needed. This is a refactor, and the existing cases are what pin it down. Each one must still reach the same screen, check the same messages, server log deviceId and StandInSeal.locked state, and assert that "Успешно" is absent in the out-of-range case. If a helper gets the order of the tutorial or the typed-number steps wrong, the lock and wake-up tests will fail right away. So running the whole class once is enough to check the change.